On the group management screen, after a group is deleted or edited, the list of groups is emptied in memory but the adapter is not told. The old rows stay visible. If the reload then fails, they stay visible permanently with nothing behind them. Tapping one of them can also read past the end of the list. The screen should always show what the list actually holds.

Today groupList.clear() runs in two places. One is the delete success callback, onServerRspSuccess. The other is the REQUEST_EDIT_GROUP_MSG result branch. Both then call queryAccountGroup() to reload, and neither notifies groupAdapter. The RecyclerView keeps rendering the stale rows. The item click listener reads groupList at the adapter position, so a tap in the gap between the clear and the reload can index out of range. If the reload fails, that gap never closes. I'll call groupAdapter.notifyDataSetChanged() right after each clear, still inside the existing null check. I considered not clearing at all and letting the reload overwrite the list. But that still leaves a window where the list and adapter can disagree, and it changes what a failed reload looks like. Keeping the clear, but showing an empty list until the refill, is the smaller and more honest change.

I'll also update both comments. The note above itemClickListener should say that every clear is now followed by a notify. The note in the delete callback should say the empty list is shown until the reload. groupAdapter is probably always set up by the time these callbacks run, but that still needs a look. A test should delete a group, make the reload fail, and then check that the adapter reports zero items and that no row is left to tap.